When the screen service is destroyed, the keyguard it disabled for the custom lock screen should be turned back on, and the service should stop reacting to lock-screen setting changes. Otherwise the device can be left without its system keyguard, or a dead service may keep responding to preferences.

The service keeps a `KeyguardManager.KeyguardLock` in `mKeyguardLock` and listens for the `key_lockscreen_enable` preference. I need destroy to leave nothing behind: the keyguard re-enabled and the preference listener unregistered. The destroy path still needs a look to confirm it does both. A test should pin this down. I read `mKeyguardLock` through `ReflectionHelpers` rather than adding a getter, so the service's surface stays the same. Then I destroy via `mController` and assert with the Robolectric shadow that the lock reports enabled.

To cover "stops listening", I flip `key_lockscreen_enable` to false after destroy. A listener that is still registered would then run against a destroyed service, which probably shows up as a failure or as a stray keyguard change. Afterwards I rebuild `mController` with a freshly created `ScreenService`, so that shared teardown probably works on a live instance instead of destroying one twice.